Push service discovery breaks in two cases. When another installed app's push service has no meta-data, scanning services for second app ids crashes. Reading a service's version also loads code from any other package, whoever signed it. Apps without meta-data should be skipped, and only apps signed as this one should have their code loaded.

Right now getServiceVersion takes the other package's sourceDir and nativeLibraryDir and loads its code into this process to ask for the version. It does that for every package it is given. I want it to run only when PackageManager.checkSignatures reports SIGNATURE_MATCH between this package and serviceinfo.packageName, and to return null otherwise. A foreign app's version should come from its meta-data instead. I still need to check that every caller of getServiceVersion handles a null return. The existing test helper installs com.other.game unsigned, so it has to sign both this app and the other one with the same Signature. Otherwise the current version tests would start seeing null.

The two loops that read appid_with_aoe_second and appid_with_aoe call getString straight on applicationInfo.metaData. That Bundle is null when a package declares no meta-data, so the loop throws. Skipping such entries with continue keeps scanning the rest. A test should install a service with metaData set to null and pin down that getSecondAppIds returns an empty string and findAppIdBySecondId returns null.